Our end-to-end app tests cannot cover the paywall flows yet. The test harness can only hand the app a page's close link, so a test cannot tap any other link on a page, such as a buy link. It also has no way to put banner pages on the fake banner host, so the limits paywall and similar pages never show up in tests. I want tests to be able to serve chosen banners for free or pro users and to tap any link on a shown page.

Right now `tapClose` finds the web view whose last loaded URL contains the page name. It builds a `WebResourceRequest` for one fixed close link and passes it to the app, the same way a real tap would arrive. The link is hard-coded inside the request's `getUrl`, so no other link can be tapped. The fix is to move the body into `tapLink(root, page, link)` with `link` as a parameter. `tapClose` then becomes a one-line call to it with the close link, so existing callers behave exactly as before. A separate near-copy of the request object would be the other option, but that would duplicate the whole anonymous request.

For banners, tests need the backend to serve a zip and a config that points to it. I'll add `serveBanners`, which takes triples of placement, folder and plan. For each one it builds a zip in memory with a single plain `index.html`. That page has a heading with the placement name and a close anchor, so the close path keeps working. The zip is hosted through `backend.host` at `<folder>/banner.zip` as `application/zip`. The placement's config entry gets one default variant with that URL, ratio 1.0 and the given `userSubscriptionType`, plus an empty `specific` list. An empty `rate_reviews` object is included too, probably because the config parser expects that key.

The helper replaces `backend.bannerConfig` as a whole, which is why it is vararg. Every banner a test needs has to go in one call, since a second call would drop the earlier placements. I'd expect the app to unpack a zip under its folder name, which would give the limits paywall URL the new tests wait for, but I still need to check that. The tests should pin down that a free user at zero requests lands on the limits page without posting a question, and that the settings tokens dialog leads to the same page.